The delete-image confirmation in the ad action handler still uses the old confirm-callback field and listener classes. The rest of the app now uses the new dialog click-listener names, so this handler must follow them while keeping the delete-image behaviour the same.

Right now the handler reads a slash index and builds an AlertParams. When the index is zero, it puts a PendingAction with code 18, the activity and the image into onConfirm. For any other index, it first requires a non-empty ad.id and returns unit if the id is missing. It then puts a PendingRequest with the activity, the ad id, the image and 5 into onConfirm. After that it sets the DeleteImageQst message. The listener classes have probably been renamed as part of the wider move into app.ui and app.flow. The confirm slot becomes positiveListener, PendingAction maps to MultiActionClickListener, and PendingRequest maps to DialogActionListener2.

I only swap names and keep every argument and its order: 18 and 5 stay as they are. The ad-id guard and the index-zero branch also stay unchanged. I also reword the comment so it says the zero case drops an image that has not been sent yet. Other places that set onConfirm or use the old classes still need a look. A test should check two things. First, index zero attaches the code-18 listener. Second, a non-zero index with an empty or null id shows no dialog.